The WhenMappings switch table for selection modes is still built from SelectionMode, but the enum the rest of the code now uses is CandidateMode. The table has to be built from CandidateMode so that switches over the current enum keep getting correct branch numbers.

Today the static initializer sizes its int array from SelectionMode.values(). It writes 1 into the slot at Candidates' ordinal and 2 into Point's, each inside its own try that swallows NoSuchFieldError, and then publishes the array as $SwitchMap$o2$SelectionMode. The enum is now CandidateMode. Because of those catch blocks, a missing constant does not fail class initialisation. The slot just stays 0, and the switch probably drops into its default branch without any error, which makes the mismatch easy to miss. Neighbouring switch-map classes are being moved to their new enums in the same way.

I'll repoint the array size and both ordinal lookups at CandidateMode and keep the 1 and 2 values and the per-store try blocks. I'll keep the field name $SwitchMap$o2$SelectionMode, because the switch sites probably read it by that name, and renaming it would mean finding every caller. The lifecycle-event table stays as it is. A test should check that Candidates maps to 1, Point maps to 2, and the array length equals the number of CandidateMode values.